In a debug build there is no quick way to reach the test screens. To reach the server-host switcher (the app settings screen) or the push test console (the push login screen), a tester has to get there by some other, slower route. Testers want a debug build to open a small menu when the device is shaken, with one entry for the host switcher and one for the push console. Release builds must behave exactly as they do now. A test should prove that a shake opens the menu and that each entry opens the right screen.

Today `MainActivity` sets up its web view, registers the script handler and the analytics interface, and then registers the download-complete receiver. Nothing in it reacts to the device moving. `Constants.Common.isDebug` exists, but nothing in the main screen uses it to expose the two test screens, `AppSettingActivity` and `LoginActivity` in the push package. So the need is simply that debug builds have no shortcut to them.

I plan to hang this on `GPDebugManager`, which probably already knows how to listen to the accelerometer and show a list of buttons on a shake. In `onCreate`, right after the JavaScript interfaces, and only when `Constants.Common.isDebug` is true, I initialize it with the activity. I then register "서버 설정", which starts `AppSettingActivity`, and "푸시 테스트", which starts `LoginActivity`. I could instead add a visible debug button to the layout or a hidden gesture in the web page. A shake needs no UI and adds no layout changes, and gating on the flag keeps release builds unchanged. I still need to check that `GPDebugManager` unregisters its sensor listener when the activity goes away, so repeated activity creation does not pile up listeners.

For edge cases: the shake detector must fire on a clear jolt and not on a device lying still. The menu order must match the registration order, because the test clicks items by index. The debug flag is a mutable static, so a test that sets it must reset it in a `finally` block so other tests are not affected.

The test in `AppSettingActivityTest` starts from `AppStartTest.freshAppState()`. It adds a shadow accelerometer to the `SensorManager`, turns on `isDebug`, sets up `MainActivity`, and clears any activities started during setup. For each of the two items, it sends three readings: resting gravity, then a sharp {10, 0, 10}, then resting again. It then checks that `ShadowAlertDialog.getLatestAlertDialog()` is showing, clicks the item, and asserts that the next started activity's class name is `AppSettingActivity`, then `LoginActivity`. That pins the gating, the shake trigger, the item order and the targets together.